Tests across the suite look up a stored podcast with a `PlaylistStore` method whose name says it finds a playlist by title. Every caller actually passes a podcast UUID, such as TINKERING, NIGHT_SKY, "a" or "p1", and expects a `Podcast2` back. The name misleads readers and invites real title lookups that would silently fail. The lookup should be named for what it does, finding a podcast by its UUID, and every test that fetches a podcast this way should use that accurate name. Behaviour should not change.

Right now `PlaylistStore.findPlaylistByTitle` is called with identifiers that are podcast UUIDs. In this screen test, TINKERING is used as the key for checking the episode sort order after choosing "Oldest to newest". It is also the key for toggling and asserting subscription, for waiting until the podcast is null or deleted after `UnsubscribeFromPodcastTask` runs, and for setting and reading episodes-to-keep. Elsewhere the same call gets a literal UUID string ("6513270e-…"), short ids like "a" and "p1", and "no-such-podcast". `SubscribeToPodcastTask` is started with the same value under the "uuid" extra. The results are used as `Podcast2`. So the argument is a UUID, not a title, and the method returns a podcast, not a general playlist.

The name is probably left over from a time when playlists and podcasts shared the store. As it stands it tells a reader the wrong thing. DiscoverScreenTest makes this plain: it calls the lookup with TINKERING and then asserts that the returned title is "The Tinkering Hour". Read at face value, that assertion looks circular or wrong.

I'll rename the method to `findPodcastByUuid`, which names both the key and the return type. I could keep the old name as a deprecated alias. That would leave the misleading name callable, though, and the call sites are few enough to update together. Another option is to change the method to really match on title, but that would break every caller, since they all pass UUIDs. The rename keeps behaviour the same and only fixes the vocabulary.

Besides this file, the other tests that use the lookup change too. That includes EpisodeCardTest, RefreshPodcastsTaskTest, MainScreenServerTest, DiscoverScreenTest, PodcastViewTest, SubscribeToPodcastTaskTest, AppStartTest and PodcastManagerTest. The method declaration in `PlaylistStore` and any production callers also need the rename. I still need to check whether production code calls the old name. The store's SQL presumably already filters on the uuid column, but I should confirm that rather than assume it.

A few edge cases have to keep working. The lookup must return null for a UUID that is missing, as in the "no-such-podcast" failure case and the delete test. It also has to return a deleted row so that `isDeleted()` can be checked after unsubscribing. The idle condition here accepts either null or deleted, so both outcomes still have to be reachable. The rename doesn't touch any of this, as long as the query body stays as it is.

For tests, the existing assertions already pin the behaviour under the new name. Sort order becomes 2 after choosing oldest-first. Subscribing sets the stored flag, and unsubscribing leaves the podcast null or deleted. Deleting leaves the lookup null. Episodes-to-keep resets to 0 after loading older episodes. The title check in DiscoverScreenTest now reads sensibly, since a lookup by UUID returns a podcast titled "The Tinkering Hour". If a caller anywhere is missed, compilation will catch it, which makes the rename low-risk.